The order summary section does not build against the current app component: its settings lookup uses a form that does not match how the component exposes them. Callers adding the section to a parent also need to reach its inflated view by a plain name.

OrderSummarySection inflates activity_order_edit_summary_section into containerView without attaching it, and fetches its AppSettings through ZensaNixApp.appComponent.appContext. Other callers, such as CustomerAdapter, now use appComponent.getAppContext() to get AppSettings. So the component probably exposes an explicit method rather than a property that Kotlin can map to appContext. ZensaNixApp also gains a static appContext of type Context, and a property-style name here is easy to confuse with it. I'll call getAppContext() directly so the type is plainly AppSettings.

The section's view is only reachable as containerView, which comes from LayoutContainer. Callers that add the section to a parent probably expect a view member. Rather than renaming containerView, which the interface needs, I'll add a read-only view getter that returns containerView. Both names then give the same instance. A test should check that the section builds, that view is containerView, and that strings resolves to the component's AppSettings.